The voucher detail screen is written against method and field names whose meaning is unclear: a one-letter view-creation hook, a one-letter resume hook, bare accessors for the arguments bundle, the hosting activity and string lookup, and an opaque date type. It needs to override and call the ordinary support-library fragment lifecycle API and use Joda's DateTime, and to follow the current names on the model and trip objects. Then the framework actually drives it, the code can be read and maintained, and opening a voucher, showing its dates and tracking its path keep working.

Today the fragment builds itself in newInstance by putting the row id under "VOUCHER_ROW_ID" and handing the bundle to e(). It inflates its view in an overridden a(), reads the id back from a field r, loads the row through g(), and later uses b() to fetch the "no phone number" string. In s() it calls super.s(), sets the title and builds a tracking path from getModel().buildUri(getTrip().details.destination.getName()). The start and end dates are held in a type named d.a.a.c_2. What these names stand for is unclear from the code alone. Any override, or any accessor that the base class no longer provides, is a lifecycle hook that either fails to compile or is never called.

The fix I want is to line the fragment up with the standard support Fragment API: setArguments in the factory, onCreateView and onResume as the overrides, getArguments, getActivity and getString as the accessors, and org.joda.time.DateTime for the two dates that DateFormats.fromMillis returns. I am using the real framework names and not keeping thin wrappers with the old short names. Wrappers would keep the fragment opaque and would still leave it unclear whether the framework calls the overrides. The sibling code already points this way. The list fragment moves to onCreateView, onActivityCreated, getArguments and the typed LoaderCallbacks, and the consume listeners switch from fragment.g() to getActivity(). Those listeners also read fragment.row and fragment.consumeButton directly, so those fields have to stay reachable.

In onResume the model and trip accessors change to buildPath and settings. I expect the model and trip classes to be renamed alongside this, but I still need to check that buildPath returns a Uri.Builder and that settings.destination exists with getName. The comments also need updating: the factory's note about the key and the onResume note about row being set must point at onCreateView instead of a(), because the key shared with onCreateView and the order in which row is set are exactly what they protect.

On edge cases, onResume dereferences row, which is only assigned in onCreateView, so the order of the lifecycle matters. With the real callbacks, onCreateView runs before onResume. The image choice, where the POI's wide image is used only when imageList is null and poi is non-null, does not change. The call-button text logic and the appendEncodedPath behaviour, which adds names without encoding them, also stay as they are. On recreation the activity should not stack a second VoucherFragment on top of the restored one. That is why the activity adds it only when savedInstanceState is null, and the restored fragment then rebuilds from getArguments.

A test should open VoucherActivity with a known row id and check that the title, description and the "start - end" validity text show up. It should check that a row with no phone number shows the no_phonenumber string, and that the tracked path ends in voucher/<POI name>, falling back to the voucher name when the POI name is empty. After a rotation there should still be exactly one voucher fragment, and it should still show the same row.